The download listeners store the looked-up byte-count label in a generic local called textView, while the null-check message names it tv_download_size. The local should carry the view's own name so code and check agree and the listeners read the same way, with no change in behaviour.

In LiveDownloadProgressListener.onProgress, the tv_download_size view comes from activity.findCachedView and goes into a local called textView. It is then checked with Intrinsics.checkNotNullExpressionValue under the label "tv_download_size" and given the "current / total" text from formatFileSize. The local's name and the label in the check disagree. The progress listeners for 4D and clock, and the message callbacks, follow the same textView pattern, so the fix is a rename to tv_download_size or tv_message across all of them. That keeps them consistent, and I am not restructuring or sharing a helper as part of it.

Only the identifier changes. The lookup, the null-check string, the setText content and the percent calculation (currentBytes * 100 / totalBytes) stay as they are. The existing comment about integer truncation stays valid. No test should see any difference. At most, a check that the label text and the progress value come out the same as before is enough.